Each hand-written data-binding class, including the vehicle item binding, carries its own copy of the same dirty-flag bookkeeping for rebinding: marking dirty on invalidate or observed-field change, reporting pending bindings, and clearing the flag before applying values. The duplication makes these bindings tedious to maintain and easy to get subtly wrong. Each binding should carry only the code that applies its variables to its views.

Right now the vehicle item binding keeps a private `dirty` boolean. `invalidateAll` sets it under a lock and calls `requestRebind`. `hasPendingBindings` reads it. `onFieldChange` sets it and returns true for either observed field, `showLine` or the vehicle. `executeBindings` clears it and then reads the view model, registers `showLine` and writes the views. The family, letter, hot-brand and empty-tab bindings repeat this nearly word for word. So I want one shared abstract parent to own the flag and those four overrides. That parent makes `executeBindings` final: it clears the flag, then calls an abstract `bindViews`. Each subclass then only overrides `bindViews`.

For this to compile, `AbstractVehicleItemBinding` and the other base binding classes still need a look so they extend the new parent and pass the component, root and field count up. The constructor's own `invalidateAll` call stays, and it now reaches the shared version. One behavioural shift needs care: the hot-brand bindings used to return false from `onFieldChange`. With no registrations that probably doesn't matter. A test should confirm that toggling `showLine` or a vehicle property marks the binding pending, and that executing pending bindings clears the flag and updates the line visibility and text views.